In the library's bookmarks tab, a bookmark the user has selected can lose its selection. A reload replaces the bookmarks, and a tap on a bookmark held from before a reload changes nothing the presenter lists. Selection should survive reloads so the selected-count display and bulk delete act on what the user chose.

Today the reload assigns `bookmarks` straight from `libraryBookmarksInteractor.getBookmarksLocally()`. A bookmark's selection lives in its own `isSelected` flag, so the fresh instances all start unselected and any selection made before the reload is dropped. The selection toggle flips `isSelected` on whatever `Bookmark` the view passes in. If the list was reloaded after the view was bound, that object is no longer in `bookmarks`, and `refreshViewAfterSelect` sees nothing selected. Issues do not have this problem because they are tracked by key in `selectedIssues`.

I'll give bookmarks an identity of issueId, storyId and pdfIndex. On reload I'll gather the keys of the selected bookmarks and set the flag again on the new instances. When toggling, I'll look up the matching instance in `bookmarks` by that key and fall back to the passed item if there is none. I could move bookmark selection into a key set like `selectedIssues`, but that would change every reader of `isSelected`, so keeping the flag is smaller. I assume the key triple is unique per bookmark, which I still need to confirm. A test should long-press a bookmark, wait for "1 selected" across a reload, then bulk-delete it and see the list empty.